When the spec picker opens on the goods details screen, each row shows its first value as selected. The product behind the shown price and spec text, though, is only the last row's first value, and may be a comma-joined list. It should be the one product that matches every preselected value, so price and spec text agree with the highlighted tags.

Today the loop over `specs` builds one tag row per entry in HashMap order. For each non-empty row it highlights child 0 with `pitch_on` and sets `productId` from that value. It then calls `FindProduct` once per row, so there is one request for each row. The last request wins and leaves `productId` as the last row's first value, which can be a comma-joined list. The preselection is also never written to `selectFlag`. Any later narrowing that reads `selectFlag` therefore doesn't know the other rows already have a choice.

I'll record `selectFlag.put(set, 0)` for each non-empty row when it is highlighted. The per-row `FindProduct` goes away. After the last row is built (`!iter.hasNext()`), I call `bindPositionView(tv_buy_spec, tv_dialog_price, tag, set, 0)`. That is probably the same path a tag click takes. Routing the initial state through it means the first values of all rows combine into one `productId` and one fetch, instead of duplicating the narrowing logic in the loop.

Edge cases:
- If the last row is empty, it gets no highlight and no `selectFlag` entry, but `bindPositionView` is still called with position 0. That needs a look.
- Row order still depends on the HashMap.

A test should open the dialog on a multi-spec good and check that the price and spec text match the product common to all first values.